The GraphQL adapter sources carry comments that name the wrong adapter. The maxTotalButtons note, for example, talks about an IntAdapter wrapper where the real contrast is the nullable() wrapper. They also keep imports nothing uses. The comments should describe the code accurately and the unused imports should go, so readers are not misled.

In RequestQueueRequestFilter, maxTotalButtons is written with NullableIntAdapter.present(). The comment above that call says there is "no IntAdapter wrapper, unlike the object-typed fields above it." That wording is misleading. What sets this field apart from the object-typed fields is that it has no nullable() wrapper, because NullableIntAdapter already handles null. The object-typed fields above it probably go through obj() and nullable(), though I should confirm that against their write calls. I'll reword the comment to say nullable(), and I'll leave the call itself alone. Wrapping it differently would change output for no benefit.

IntAdapter is imported in this file but nothing here uses it. Only NullableIntAdapter appears, so I'll drop that import, after checking there are no other references lower down. Sibling adapters have the same kinds of problem. CredentialsVariablesAdapter's recaptchaResult comment names IntAdapter and FloatAdapter where it means nullable() and obj(), and it imports both of those unused. Another adapter imports NullableIntAdapter without using it. I'll fix those as part of the same cleanup. Nothing here should change behaviour. The module has to compile, and the serialized JSON for these variables, including a present maxTotalButtons, should come out exactly as before.